The list callbacks end pull-to-refresh through a cryptic one-letter call, p(), on the list view. Readers can't tell what it does or whether every path ends the refresh. It should use the pull-to-refresh library's named API so it stays readable and maintainable.

In this match-list callback, showMessage and the result handler stop the pull animation by calling fragment.listView.p(). Both the success branch and the catch block do this. The name is unclear. From the comment saying the refresh animation is still stopped, it is probably the library's refresh-completion method. The same pattern appears in many sibling callbacks. Some fragments also use a(...) for the adapter, mode and listeners. I want every such call to use the library's named methods: onRefreshComplete, setAdapter, setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener and setOnItemClickListener. I rename the calls in place rather than add a wrapper helper, because each callback already calls the list view directly.

The behavior here should not change. The refresh still ends on a network failure and on a parse exception, showList still runs in showMessage, and dismissPopup stays in finally. While touching OngoingLoadCallback, I also want its loading bar hidden on failure and in finally. A test should confirm that on the failure, success and exception paths the refresh indicator stops and the list or popup state is restored.